The filename encoding in FileNameCommand's FileNameBody is hard to follow. Its locals have names like str, substring, substring2, substring3, flag, bs1 and bs3, and the constructor parameters are str and time. A reader has to trace every substring call to learn which value is the base name, which is the extension and which is the three-digit time suffix. The aim is to give these values names that say what they are, so the short and long wire formats can be checked against their comments. The bytes produced for any input must stay exactly the same.

FileNameBody.toBytes builds a wire filename. It pads timeOffset to its last three digits by prefixing "000" and taking the tail, and it drops that suffix when the offset is zero or negative. It splits fileName at the last '.' (char 46) into a base and an extension that keeps its dot, then joins base, suffix and extension. If the base plus suffix is more than 8 bytes in GBK, it sends the long form: a "\U" prefix, the UTF-16LE name, a "&&" separator, then a shortened GBK name. That short name is 8 bytes of base with no time, or 5 bytes of base followed by the 3 suffix digits, then the extension. Otherwise it sends the plain GBK bytes of the joined name.

The logic itself is fine and its comments are good. The problem is that the names say nothing. The expressions substring2 + substring and the copies from substring3 only make sense once you have worked out that substring is the time, substring2 the base and substring3 the extension. The constructor's str and time hide that they fill fileName and timeOffset. The byte arrays bs1 and bs3 are really the {92, 85} prefix and the {38, 38} separator that the comment describes.

I am limiting this to renames. The code hints at some structural clean-ups, such as collapsing the ternaries, reading the offset once, or building the buffer with a stream instead of the chained System.arraycopy calls. Any of those risks moving an offset or changing a length in a format the device parses byte by byte, and a pure rename can be checked by reading. My names are paddedTime and timeSuffix for the padding, baseName and extension for the split, longName for the flag, and unicodePrefix and separator for the two fixed arrays. The constructor parameters become fileName and timeOffset, which makes this.fileName = fileName read plainly. The names nameWithTime, extBytes, timeBytes, nameGBKBytes and gbkBytes are already clear and stay as they are.

Every edge case has to behave exactly as before, since only names change. With an offset of 0 or less, timeSuffix is empty and the short GBK name gets 8 bytes instead of 5. An offset above 999 keeps only its last three digits. A name without a dot gives an empty extension. The comment about the arraycopy not underrunning still holds, because the 8-byte check still uses baseName + timeSuffix. With an offset of 0 or less, a base longer than 8 bytes has at least 8 to copy. With a suffix, a base-plus-suffix over 8 bytes means the base has at least 6, which covers the 5 copied. The debug println text does not change, and neither does the super.toBytes() early return.

The packet decoder has the same kind of opaque names. In the opcode 7 branch, b and dataLen are really the function byte and the 4-byte mask passed to GetSysInfoParam. In the opcode 8 and 9 branches, bArr holds TLV data. I will probably rename those in the same pass and fix their comments to match. One small reordering there assigns function from paramData[0] after reading the mask instead of through a temporary, which should not change the result, but I want to check it. I will also search for any other code that reads FileNameBody's fields by name. The field names fileName and timeOffset stay the same, so those callers should be unaffected.

A test should pin down toBytes output before and after the change with exact byte comparisons. It should cover a short name with a positive offset ("song.mp3" with 7 becomes "song007.mp3"), the long form ("longtrack.mp3" with 12 gives the UTF-16LE "longtrack012.mp3" then "&&longt012.mp3"), an offset of 0 with a long base (8-byte short name), an offset over 999, a name with no dot, and a name with multi-byte GBK characters near the 8-byte boundary.